The practice start screen relies on short, unclear member names: `LogUtils.s` for logging, and `d(...)` / `.a()` when building the "暂无相关数据" alert. This makes the code hard to read and probably keeps it from building against the logging and dialog APIs the project uses elsewhere. The screen should keep its current behaviour while using the normal, readable calls. Its diagnostic output (subjects, answers, navigation parameters) should go out at debug level, matching the sibling practice utilities and presenters.

Today the activity logs the current subject list and answers as JSON before navigating. It logs the queried answers after the timer is cancelled, and it logs the jump parameters (practiceId, mSubject, currentIndex, answers) before calling `PracticeUtils.navigateToNext`. All of these go through `LogUtils.s`, whose meaning is unclear. When `mSubject` is empty, the screen returns before navigation, because navigation reads `mSubject[0]`. It shows an alert with a "好的" button that calls `finish()`, built via `d(...)` and `.a()`, then casts the result to `AlertDialog`, shows it, and calls `adjustDialogSize`. Neither `d` nor `a` says what it does.

I'm switching the logging calls to `LogUtils.d`. The content is verbose JSON dumps meant for development, so debug level fits. It also keeps this screen consistent with `PracticeUtils`, the presenters and the adapters, which are moving the same way. For the alert I use the builder's named `positiveButton` and `build()`. `PracticeUtils.showMissingMaterialDialog` builds its dialog with the same pattern, so both places should read alike. I keep the cast to `AlertDialog` and the `show()`-then-`adjustDialogSize` order: sizing needs the window, which exists only after the dialog is shown. I am not reworking the flow itself. The empty-list guard, the `preloadImages(activityContext, mSubject[0])` call and the navigation arguments all stay as they are.

A test should pin down three things. An empty subject list shows the "暂无相关数据" dialog and never reaches navigation. Tapping "好的" finishes the activity. A non-empty list still preloads the first subject and navigates with the same practiceId, index and answers. Other files that still use the short calls need a look, too.